The spotlight carousel update decides between two beacon-tracking calls by invoking `isGlobalBeaconTrackerEnabled()` on the products search result fragment. The fragment already holds this flag as a private, lazily read property. The carousel should read that one cached value, so both places always agree.

Today, in `SpotlightCarouselUpdate`, a non-empty `placementOnViewBeacon` is passed, with the "rm?rm_e=" prefix stripped, to one of two tracking calls. Which one is chosen by `fragment.isGlobalBeaconTrackerEnabled()`. In `ProductsSearchResultFragment` the matching name is a `private val` that lazily reads `UtilFeatureFlagRetriever.isGlobalBeaconTrackerEnabled()`. The carousel cannot reach that property, and a function call with that name must resolve to something else or nothing. I still need to check what it resolves to now and whether other changes remove it. I would rather not add a second accessor that re-reads the flag. That would risk the fragment and the carousel disagreeing if the value ever changed during a session.

So I'm raising the property to `internal` and reading it as a property in the carousel. The null or empty beacon path stays as it is: tracking is skipped and the carousel update below still runs. A test should pin down two cases. With the flag on, `searchResultsViewModel.trackPlacementBeaconViewImpressions` gets the stripped id. With the flag off, the other tracking call gets the same stripped id. An empty beacon should trigger neither.